The push-check job service misbehaves. Each run returns as if work were still going, and nothing later reports it finished, so the scheduler keeps the job open. Rescheduling also produces a fresh job id each time. I want one persistent job that completes promptly after each run.

Right now onStartJob only logs that the process restarted and then returns true. That tells JobScheduler that work goes on after the method returns, so it holds the job open and waits for a call that reports completion. The method does nothing asynchronous, so the job looks stuck until the system times it out. The fix is to return false, which marks the work as done on return. I also correct the comment so it says this. There is no background work here, so calling jobFinished later would add complexity for no benefit.

getJobInfo builds with mJobId++, so a second call on the same instance uses a new id and can pile up separate persisted jobs. The field comment claims ids restart at 0 on recreation, which already shows the counter does nothing useful. I pass mJobId as-is, so every schedule replaces the same job, and I update that comment too. A test should pin down that getJobInfo returns the same id on repeated calls and that onStartJob returns false.